The cancel button on the upgrade download's progress dialog has its behaviour buried in an inline handler inside UpgradeTask. Nothing can check it on its own. Cancelling should still stop the download, run the task's cancellation handling and close the dialog. That behaviour should be testable without a real download running.

When cancelEnable is set, UpgradeTask gives the progress dialog a negative button. Its anonymous DialogInterface.OnClickListener calls UpgradeTask.this.cancel(true), then onCancelled(), then dismisses the dialog. Because that listener is an inner class bound to the enclosing task, the only way to reach it is to build the whole dialog and press the button. The framework also invokes onCancelled after cancel, so the separate explicit call deserves a look while I am here.

I am moving the handler into a small named listener built from the task with a create(this) factory, and passing that to setButton. Cancel, cancellation handling and dismiss stay in one place, and the listener can be given a task directly. This is better than leaving it inline, which gives nothing to call on its own. The listener needs access to onCancelled, so it probably lives in the same package. A test should pin down that a click cancels the task, runs its cancellation handling and dismisses the dialog it is handed.